The collage load coroutine no longer builds. It reads an int flag from the collage fragment through a name that is not an int. It also imports the component context wrapper from a package where that type no longer lives. Opening a collage must compile again and still hide the progress indicator and lay out as before.

In invokeSuspend, CollageLoadCoroutine assigns CollageFragment.Companion to an int local. It then hides the fragment's progress, even when the later layout step is skipped. CollageFragment is a Kotlin class. If it declares an unnamed companion object, Java sees a static field called Companion whose type is the companion class, not an int. So this read cannot compile, and an int field with that name cannot sit beside the companion. The other file that used oe.ComponentContextWrapper now imports injection.ComponentContextWrapper, and the collage click handler's alias also points there. This file should do the same.

Some sort enums show a different pattern: an @JvmField named Companion inside a named companion. That pattern does not fit here. The simpler fix is a const int in a plain companion on CollageFragment, DEFAULT_FLAG = 0, which Java reads as a static constant. The value stays 0. Later uses of the local probably need a look to confirm they expect that. A test should pin that progress is hidden whether or not layout runs.